The settings-style screens call the shared root-view setup and title-bar theming helpers under many different names. For example, ImportBirthdayActivity uses setupRootLayout and CalendarUtils.applyThemeStyle. These should be unified so every screen themes its root and title bar through one consistent call. That keeps theming predictable and easier to maintain.

ImportBirthdayActivity sets up its root RelativeLayout through setupRootLayout, then themes the back button and the title TextView with CalendarUtils.applyThemeStyle. Sibling activities do the same job under other names. TodoActivity uses applyTheme, UserProtocolActivity applyRootLayout/applyBackButtonStyle/applyTitleStyle, SettingsActivity setThemeBackground/applyThemeColor, PaperBackgroundActivity bindClick, and NoteBookLockedActivity applyThemeTo. The naming has drifted, so it is hard to tell these are the same operation. In PaperBackgroundActivity the name bindClick even suggests something unrelated to theming.

I'm settling on setupRootView in EFragmentActivity and CalendarUtils.applyTitleTheme for both the back button and the title text. Every caller in this file and the others moves to these names. I'm not adding per-widget variants, because the back button and the title already get the same call with the same arguments. The root-view helper probably has to accept both RelativeLayout and LinearLayout roots, since both are passed. Any remaining callers of the old names still need a search. It is worth a smoke check that each screen's title bar and background still pick up the theme colour.